The preferences read method `AppPrefs.getString2` has an unclear numeric suffix. It is called all over the app: user id, phone, password, session ids and profile fields. It should be reached by the plain name `AppPrefs.getString`, so call sites read naturally. Every stored value must read back exactly as it does today.

Today every reader of stored preferences goes through `AppPrefs.getString2`. That includes `CzUtil`'s sid helpers, link routing and common request params, `RequestUtil.buildSignedQuery`, `CzUserDataActivity`'s profile display, and the login, password and settings tests. The "2" says nothing about what the method does, so the fix is a straight rename to `getString`. I won't add a forwarding alias, because that would leave two names for one thing. Before renaming I still need to check that `AppPrefs` has no existing `getString` overload with a clashing signature.

Behaviour must not move. Callers like `getDeviceSid` and `getRandomSid` call `.length()` on the result, so the missing-key return value must stay what it is now. The tests need the same: `SettingsTest` expects `""` for `PREFS_PHONE_NUMBER` after logout. Further files change too, so every remaining caller across the project needs updating. The existing tests should still pin down the values read back after login, password reset or change, phone rebinding and logout.